The flow steps that feed driver state and ride state read the wrong data. For a driver they use a "blocked" flag and an unrelated extra id, when the screens need the driver's online status and the id of the current ride. For a ride they compare a last-event field against the ride-ended value, but the ride sent by the server carries a status. The steps should use the online flag, the current ride id and the ride's reported status, so that going online and tracking a ride behave correctly.

FlowTransform switches on a label and emits a value taken from what comes in. Labels 3, 4 and 6 through 10 read User. Label 3 drops null users and those with isBlocked set. Label 4 and label 7 emit isBlocked. Label 6 builds a pair of isBlocked and whether extraId is present. Labels 8, 9 and 10 emit extraId. Label 13 forwards a Ride unless its lastEvent is RideEvent.RIDE_ENDED, with RideEvent imported from ride. None of this is the state the consumers want, which is whether the driver is online and which ride they are on.

I'm keeping every label's shape and null handling as it is and only changing which property each one reads. isBlocked becomes isOnline, and extraId becomes rideId. The User model probably needs a look to confirm it exposes those names. Ride now carries a nullable status of type RideEvent from app.ride.data, defaulting to null, so label 13 compares status, and the import moves to that package. I'm not adding a separate mapping step, because the labels already encode the right filtering and only the fields are wrong.

There are some edge cases. Label 3 now passes only users who are offline and still drops null. Label 6 still turns a null user into Pair(null, false). Labels 8 and 9 still fail on a null user, while label 10 emits null. A ride with no status is not equal to RIDE_ENDED, so it is forwarded. Tests should cover these cases: an ended ride is dropped while a started ride and a status-less ride pass, an online user is filtered at label 3, and label 6 pairs isOnline with rideId presence.